The app-log facade can crash the host app. When a log sync or info upload fails, or when the app version is missing from the config, the error goes unhandled. Logging must never bring the app down. Separately, error messages get a stray "}" appended to their text.

In AppLogFacade, the sync chain and the updateAppLogInfo chain both end in a bare subscribe(). doOnError only runs a side effect and lets the error carry on downstream. With no error consumer, RxJava probably routes it to its global error handler, which by default kills the process. In updateAppLogInfo, config.appVersion!! also throws if the version was never set. I'm passing an empty error consumer to both subscriptions. The existing AppLogErrorConsumer and UploadErrorConsumer still run through doOnError, so nothing about reporting is lost. For the null version I'm using ?: return, which matches the existing config ?: return guard instead of throwing.

I could move those consumers into subscribe itself. That changes more structure than needed. In error(), the message is written as "$msg\n}", a leftover brace, so I'm passing msg through unchanged.

A test should confirm three things. A failing upload does not reach the global error handler. A null appVersion skips the call quietly. logError receives exactly the message it was given.